The sprite effects helper (pulse, fadeInAll, and the per-sprite fade with callbacks) refers to its shake and color-tint modifiers by meaningless names: a bare `d`, and a fully qualified `org.anddev.andengine.ext.c.a_2` that reads much like the nearby `org.anddev.andengine.d.b.a_2`. Readers cannot tell what each effect does without opening the library classes. These modifiers should have descriptive names that are used consistently across the project. Every effect must behave exactly as it does today.

Today `pulse` attaches `new d(duration, speed, magnitude)` to the sprite. `fadeInAll` builds an `o` around a `RunnableActionListener` that holds two tweens: `org.anddev.andengine.d.b.a_2(duration, 1f, 0f)`, probably an alpha tween, and `org.anddev.andengine.ext.c.a_2(duration, 1f, 0f, 1f, 0f, 1f, 0f)`, which looks like a red/green/blue color tween. The fade that loops over an array of sprites does the same in the opposite direction. Several classes share the short name `a_2` in different packages, so the code has to spell out package paths inline, and `d` says nothing about what it does.

I will give the extension classes real names: `ShakeModifier` in `ext.modifier`, and `ColorModifier`, which will now sit in that same package. I am renaming the classes rather than adding wrappers or comments because the same unclear names also appear across the project. The extension's dialog class `a_2` is becoming `DialogController`, which touches `DialogListener` and all its subclasses. The base class and loader class behind `GoldPopEffect` also get names. Doing it all in one pass keeps every reference consistent. The `d.b.a_2` tween stays as it is here and remains fully qualified, and `o` keeps its existing import. The constructor arguments do not change, so behavior should not change. Every remaining reference to the old names still needs a look across the project so nothing is left pointing at them. The check is that the build compiles and that pulse still shakes and both fades still run their color tweens with the same values.